The soil health card screens build their request URLs from fixed base addresses written straight into each call. This covers test results, secondary and micronutrients, and fertilizer recommendations. Because of this, the app cannot be pointed at a different backend, such as a staging or mirror server, without editing every call site across several activities. I want every soil-health endpoint to resolve its server through one shared place. Switching the backend then becomes a single, consistent decision, and the paths and query parameters keep the same form.

In this activity, the background task picks one of three endpoints depending on TAG. For "SOIL_TEST_RESULT" it uses the test-result API, for "SECONDARY_AND_MICRONUTRIENTS" the micronutrient API, and for "FERTILIZER_RECOMMENDATION" the fertilization-recommendation API. Each URL is a string literal that joins a fixed host with Sample_Id and LanguageCode. Literals with the same host are repeated in HealthCardPdfDownload2, FertilizerRecommendation, SecondaryAndMicroNutrients and SoilHealthCard, so the host is duplicated everywhere and nothing central controls it.

I am routing only the constant prefix (scheme, host, path and the first query key) through a shared helper, IConstants.server, in the existing Connection package. The dynamic parts, sampleNo and languageCode, stay appended after the call exactly as they are now. I considered changing only the host string. Passing the whole literal prefix instead keeps each call site nearly identical to today and lets the helper decide how to rewrite or keep the address. That includes the mix of http and https prefixes and the separate soilhealth9 viewer address in SoilHealthCard. The helper has to cope with all of those forms, and I still need to check how it treats them. Here I only add the import and wrap the three prefixes. The branch logic stays the same: when no TAG matches, uurl is still null before Log.e and openConnection, as it is today.

A test should pin down two things. With the default configuration, each TAG produces exactly the same URL string as before. With an overridden server, the same path and query, including Sample_Id and LanguageCode, is built against the new base. The other soil-health activities need the same wrapping so no endpoint keeps pointing at the old host.